The SAML helper code carries leftover noise that makes it harder to read: casts that the generic OpenSAML collections already make unnecessary, an import that only those casts need, and a confusing always-true ternary. Clean these up so the code states its intent plainly and behaviour stays the same.

In SignatureHelper the certificate lookup casts the result of getKeyInfo().getX509Datas().get(0) to X509Data before calling getX509Certificates(). The list is probably typed already, so the cast adds nothing, and the X509Data import exists only for it. I drop both and leave the chain as it is. The surrounding try/catch still turns a missing signature, KeyInfo or list entry into a CertificateException. Only the first certificate of the first X509Data is read, same as before. EncryptionHelper has the same pattern with its cast to EncryptedKey on getEncryptedKeys().get(0), so I remove that one too.

In SAMLProcessor, the expression `true ? trustedNames != null : false` always reduces to `trustedNames != null`. I pass that directly and shorten the comment. Before dropping each cast I still need to check that the collection's element type really matches, or the build will fail. No new behaviour comes from this, so a test only has to confirm that validation and the certificate lookup still behave as before, including the CertificateException path when no signature is present.